NewsTask and the other repository task classes in this package are typed against short, unclear names: l_2 for the interface and a_2 for the connection cast. Nobody can tell what they implement or receive. They should use the real Kotlin function and SQLite connection types, so readers and tooling can follow them.

NewsTask implements l_2 and casts the invoke argument to a_2 before passing it to NewsTableRepository_Impl.updateNews for type 0, or insertNews for any other type. What these names are is unclear, but the usage makes the roles plain. The class has a single invoke(Object) returning Object, so it behaves as a one-argument function, and the argument is the database connection the repository methods run against. I am replacing l_2 with kotlin.jvm.functions.Function1 and a_2 with androidx.sqlite.SQLiteConnection. The branching and the comment about the reversed type meaning stay exactly as they are.

This only works if the whole project agrees. The repository methods, updateNews and insertNews included, have to accept SQLiteConnection. Whatever invokes these tasks has to expect Function1. So I am applying the same swap to WelcomeMessageTask, ReadHistoryTask, SchemeTask, the channel tasks and the other files. A test should confirm type 0 still updates a news row and another type inserts it.